The abstract binding for the camera inquiry screen names its included rows by position and widget shape: headerLayout, firstButton, secondIcon, fourthLayout, ninthCheck, twelfthLabel and so on. None of these say which setting a row controls, so the code that wires and reads them is hard to follow. Some names, such as fourthLabel and firstButton, also match fields inside the included row bindings themselves. Please give each row a name that says which camera setting it is, like autofocus, micLevel or wideDynamicRange. Keep the constructor's argument positions and types exactly as they are, so that callers matching by position still work.

Today InquiryScreenBinding takes a binding component, a root view, a local field count, and then 27 typed arguments. It stores each one in a public final field. The field names only say where the row sits and what kind of widget it looks like: firstButton, firstIcon, sixthSwitch, tenthField. In the middle of the list sits one plain ScrollView called scrollView. The fields are declared in a shuffled order, unlike the constructor. The class comment already warns that arguments are matched by position, so the parameter order is the contract and the field order is not.

The trouble is that a reader has no way to tell what these rows are. A ToggleBaseBinding called fifthLabel or a SeekBarBinding called ninthCheck could be any setting. Some names are actively misleading. ButtonGroupBaseBinding has its own firstButton, secondButton, thirdButton and fourthLabel, so the base's fourthLayout.fourthLabel reads like nonsense. CameraSettingsBinding also needs a look. Its registration list calls setContainedBinding on this.tenthSwitch, a name this base class does not declare, while ninthButton never appears there. That is probably a leftover from an earlier naming pass. Meaningful names make that kind of slip easier to see.

I plan to rename every parameter and every field to the setting it represents. I will keep each name in the same argument slot with the same type. ThreeTextBinding becomes autofocus, SingleLineBinding becomes cameraDiagnose, the ButtonGroupBaseBinding becomes imageRotate90Degree, the two SeekBarBindings become micLevel and speakerLevel, and so on through wideDynamicRange. The new names happen to sort alphabetically in slot order, with scrollView left where it is. I will not reorder the parameters to group them by type or by screen section, even though the scattered field order hints that the order is loose. The subclass passes its view array by position, so reordering would silently hand rows to the wrong fields whenever two neighbours share a type. There are many adjacent SwitchItemBindings, so that risk is real. Renaming alone changes nothing at runtime.

The main edge case is that type safety does not protect me here. Swapping two SwitchItemBinding names, for example statusLight and timeDisplay, still compiles and only shows up as the wrong row reacting on screen. I need to check each new name against the layout include it actually receives, not just against its type. The field rename also has to be matched by every reader. CameraSettingsBinding's setContainedBinding calls must switch to the new names in all three of its blocks. Its unrelated fields, such as preferenceRoot, detectSettings and detailSettings, stay as they are. Any fragment or view model that reads these public fields will probably need the same update, and I should search for the old names across the project. Other form bindings are getting the same treatment, so this fits a wider cleanup.

Field declaration order can stay shuffled, because Java does not care about it. Only each field's name and type change, and scrollView keeps both its name and its slot.

A test should build the binding with a distinct mock in each of the 27 slots and assert that each named field holds the mock from its slot. That pins the name-to-position mapping so a later swap fails loudly. A second check should confirm that the subclass registers every included binding exactly once with setContainedBinding, so no row is left unregistered the way ninthButton is now.